AnalysisResult cannot rebuild its nested Analysis when it is read back from a Parcel, because the reader still depends on a creator that Analysis probably no longer exposes to Kotlin code. Results must round-trip through a Parcel intact, with or without an attached analysis.

Today AnalysisResult's hand-written parcel reader reads an int flag. If the flag is 0, analysis is null. Otherwise it calls Analysis.CREATOR.createFromParcel on the same parcel, then carries on with analysisId and the params flag. Analysis is probably now generated with @Parcelize. Its CREATOR then is not a companion member that Kotlin source can reference, so this call no longer resolves.

I could switch to parcel.readParcelable, but that expects a class name ahead of the payload. The write side probably writes the Analysis fields inline after the flag, so that would change the byte layout. I'd rather get the generated creator through kotlinx.parcelize's parcelableCreator<Analysis>(), which keeps the format exactly as it is. I still need to check that the write path pairs with this and that the parcelize runtime is available to this module. A test should write an AnalysisResult to a Parcel and read it back, both with and without an analysis, and assert equality, including the fields read after the analysis.